The tab menu labels tabs wrongly when the title has more than one language. For a title such as "<EN>Home<EN><TR>Ev<TR>", a Turkish user should see "Ev". Instead the tab shows the raw "<EN>Home<EN>" text. English still works only because its tag comes first.

The tab menu also needs to register the device for push and report the session start the same way the new list and drawer menus do. Its empty-menu dialogs should use the same back-press handling as the other menus. Tab titles must show the user's language, whatever its position in the title.

MainActivity builds each tab label by splitting the tab's title text on a language tag into tabTextArray. It then takes the element at tabTextArray.length - 2. That index assumes the chosen language's block sits in the middle of three parts. It does when the tag is "<EN>" and comes first: "<EN>Home<EN><TR>Ev<TR>" splits into an empty part, "Home" and "<TR>Ev<TR>". With "<TR>", the trailing empty string is dropped, so the split gives only "<EN>Home<EN>" and "Ev". Then length - 2 is 0 and the label becomes "<EN>Home<EN>". The name always follows the first occurrence of the tag, so the index should simply be 1.

One edge case needs a look. If a title has no block for the current language, the split gives a single element and index 1 throws. The old expression gave index -1 there, which failed too. The existing comment only promises that ClassNotFoundException skips a tab, so I should check what the surrounding code catches.

The analytics field is declared as com.google.android.gms.a.a, a type whose meaning is unclear. MainActivityRegisterTask needs this field to be a GoogleCloudMessaging instance. It creates it lazily from appContext when null, calls register with the project_id string, and then passes the id to AnalyticsRegistrar. So the field type and the getInstance call in onCreate become GoogleCloudMessaging. The name "analytics" stays, since the task refers to it. That matches ListMenu, which keeps a GoogleCloudMessaging gcm field.

The two empty-menu dialogs keep their conditions: the role message when visibleNavItems is non-null but empty, otherwise the empty-content warning. Only their neutral-button listeners move from MainActivityBackClickListener and MainActivityBackClickListener2 to BackPressDialogClickListener and BackPressClickListener2. SlidingMenu and ListMenu already use BackPressClickListener and BackPressClickListener3. Those classes have to exist with constructors that take MainActivity or an Activity. The old listener classes probably go away, so I need to check for other references.

A test should feed a multi-language title and select each language in turn. It should confirm that "Home" and "Ev" come out for EN and TR. It should also confirm that the dialogs still close the tab host on OK.